The sign-in screen's make-up ("补签") logic is hard to read. The loop over the week's day slots copies its counter into a local named `finalI`, and the tap handler, its confirmation dialog text, the log line and the `repairsign` call all use that name. It says nothing about what the value is. The wanted outcome is a name that shows it is the index of the day slot being made up. Behaviour stays exactly the same: same dialog text, same cost shown, same request. This is part of a wider naming tidy-up across screens.

Right now, for each slot that is not yet signed, the loop copies `i` into `finalI`. The comment above the copy explains why: the click listener has to capture an effectively final value. Inside the listener that copy is used three ways. It picks the day label from `arrayListDayName` for the "补签…需要扣除KcidNum金豆" prompt. It builds the `RepairSign` log line, ending with `finalI + 1` followed by 天. It supplies the day name passed to `NetWorkRoute.repairsign`. The name `finalI` only says how the variable works, not what it holds. I'll rename it to `dayIndex` and keep the copy itself, because the capture constraint the comment describes still applies. Capturing `i` directly isn't an option, since it changes as the loop runs. The existing comment stays accurate.

This is purely a rename. Every use is inside the anonymous listener in this block, so I need to update the dialog message, both uses in `clickNegative`, and the declaration. The `i == nCurDayTag` check and the view-visibility calls keep using `i`. One oddity I'm leaving alone: `clickNegative` is the callback that calls the make-up request, even though the buttons are labelled "取消" then "同意". Whether that mapping is right is a separate question from this tidy-up. Other screens get the same treatment, for example `sdf`→`balance` and `o`→`errorConnectModel`. To test, I'll tap a missed day and check that the prompt names the right day and that the request and log carry that same day.